The document screen does not compile because the adapter type `ImgAdapter`, used for its image list, is not resolvable from this file. The screen should build and show its document items with the existing document adapter, without renaming that adapter's uses throughout the activity.

Today `DocumentActivity` declares `mImgAdapter` as an `ImgAdapter` and constructs it with no arguments, but nothing in the imports brings a type by that name into scope. The adapter the screen actually needs is probably `DocumentAdapter` in the `com.misanix.fileguardian.ui.fragment` package. I can import it under the alias `ImgAdapter` rather than renaming the field type and every later reference. That keeps the change to one import and leaves the body alone. Renaming in place would also work, but it touches more lines for no behavioural gain.

While here, I'm writing the empty `companion object` with explicit braces. That has no effect on behaviour. I still need to check that `DocumentAdapter` has a no-argument constructor and exposes whatever methods this activity calls on `mImgAdapter`. A build of this module, plus opening the screen to see the list bind, is the real check.